IfcLightFixture.setParameters repeats, inline, the logic that removes the fixture from the inverse sets of its old ObjectPlacement and Representation. IfcProduct already has this logic. Other product classes are moving to the shared version. The inline copy should go so that inverse bookkeeping lives in one place and cannot drift.

Today setParameters in IfcLightFixture first checks whether ObjectPlacement and its PlacesObject_Inverse are non-null and removes this from that set. It then does the same for a Representation that is an IfcProductDefinitionShape with a non-null ShapeOfProduct_Inverse. Only after that does it assign the nine new values. IfcProduct holds an unregisterInverses method that starts with the same placement check, and IfcDuctFitting and IfcGrid are switching to it. That method is currently private, so it has to become package-visible for subclasses to call it. That relies on IfcLightFixture probably sitting in the same package as IfcProduct, which still needs a check.

Calling the shared method keeps the null guards and the instanceof check in one spot. It has to run before the fields are overwritten, so the old references are the ones being cleaned. A test should call setParameters twice with different placements and representations. After the second call, the fixture should be missing from the first placement's and shape's inverse sets. It should also not fail when either starts out null.